With a chest open, shift-clicking a helmet in the player's own inventory is treated as putting armour on, even though the game would move it into the chest. That click should not be refused: the helmet should go into the chest and not onto the head.

Today onInventoryClick treats any shift-click on an armour piece as equipping whenever armorSlot(e.getCurrentItem()) gives a slot and that armour slot in the player's inventory is empty. The check ignores which view is open. With a chest open, vanilla shift-click sends the item into the top container, so the listener misjudges the click, probably refuses it, and the helmet never reaches the chest. The fix is to count a shift-click as equipping only when the open view is the player's own, meaning e.getInventory().getType() is CRAFTING. I prefer this to listing specific containers because any other open inventory receives the shift-clicked item. The javadoc needs to say the same thing.

The cursor-placement branch does not depend on the open container, so I leave it alone. I'm not sure a shift-click always moves the item into every container type, for example when the container is full, so that case needs a look. In ArmorTest, I place a chest, open it with a right-click while holding IRON_HELMET, and shift-click slot 0. The test checks that the click is not refused, the helmet slot stays empty, slot 0 of the player's inventory is empty, and the chest menu shows the helmet in slot 0.